Several car-side flows have no end-to-end coverage, and the fake backend the tests run against may not fully support them. Four journeys need to work and stay working. An imported consumption record for a car should open in full detail from the car's history. A check record should show its car's plate and send its report to the owner. A remark added to a failed check item should be saved with the check. A check item a user suggests should appear under the custom category and open with its standard and consequence. Staff rely on all of these daily, and today a regression in any of them would go unnoticed.

The test class already drives real activities under Robolectric. It has helpers for most steps: addCar and billFor set up data, open picks up the next started activity, click and texts find and read on-screen text, and waitFor waits until a condition holds. DispatchJobsTest adds until, post, row, follow and frames. Existing tests such as aBrandPickedFromTheBrandListIsReturned follow one pattern: start a screen, wait for backend data to render, act, then assert on what appears or what the server now holds. The four flows I care about (imported consumption history, check record detail and send, check item remarks, custom check items) have no such test. So there is nothing to stop a backend or screen change from breaking them quietly.

I want to test through the screens rather than the adapters or presenters on their own. The bugs that matter here sit at the joins: the tab counter, the pager moving to the imported list, result intents coming back from the remark editor, and the custom category refreshing after a suggestion. Tests on smaller pieces would miss exactly those.

Each flow has a catch. An imported consumption record exists before the app, so I cannot create it through the UI. I seed it with store.server.backend.fromOutside under the company's consumptionRecord collection, keyed by consumptionRecordId and tied to the carId. Then I wait for the tab label "消费记录(导入)（1）", tap tv_consume_history, and let frames run so the pager actually slides before I look for "更换刹车片". On the detail screen I check the bill code D0506, the items, "15000KM" and the receptionist 老王. This also confirms that the mileage gets its KM suffix.

For the check record I post a detection to /car/addDetectionV4_1_0 with one failing item in category 102. I open the list, then the detail, and wait for "1.灯光". Then I assert that tv_plateNumber reads the car's plate and that tapping 发送 ends in the toast "发送成功".

The remark flow is the trickiest. Robolectric does not return activity results by itself, so I peek the started intent and follow it to EditCarCheckItemDetailAct. I feed its result code and intent back with receiveResult. 保存 ignores taps that come less than a second apart, so I sleep a second before tapping. After the main 保存 finishes the activity, I read the saved record back through /car/queryDetection. I assert that the remark is in detectionItems, which shows it was persisted and not only displayed. The custom check item test uses the same result hand-back from CarCheckItemAddAct. It then waits for the 自定义 category to appear, opens 雨刮, and checks tv_car_check_standard and tv_car_check_consequence.

Other files probably have to change along with these tests. The fake backend may not serve some of these endpoints or data yet: the consumptionRecord collection, /car/queryDetection, the send-report call, and suggested check items feeding into a custom category. Each needs a look. If any screen turns out not to render what the tests expect, that is a real defect to fix in the app, not in the tests.